The stock bill presenter's network calls are almost impossible to read or maintain. Each request chain is written with one-letter methods and odd package paths, so nobody can tell at a glance which thread work runs on, where results are delivered, or how the lifecycle binding applies. Other presenters in the app are getting the same cleanup. This one should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread, bound to the activity lifecycle. Saving added goods also needs to go through the API service's `updateRecord` endpoint.

Today every request in this presenter follows one shape. It signs a parameter map with CommonParams.sign and calls a method on CommonParams.api(). It then chains `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())`, `.a(activity.bindToLifecycle())` and finally `.a(new BaseObserver<...>)`. The observers check whether "r" is 1000 and pass "i" to the view. That shape covers submitAudit, the regenerate-check-bill call, deleting bill goods, adding to replenish, submitAddGoods, updateRemark and loadData. The names in the chain are unclear. Nothing in the file says which call sets the subscription scheduler, which sets the observation scheduler, and which applies a transformer. Someone reading it has to guess that the three `.a(...)` calls do quite different things.

Going by position and argument types, I take these calls to be subscribeOn with the IO scheduler, then observeOn with the Android main-thread scheduler, then compose with the lifecycle transformer, then subscribe. I'll rewrite each chain in that order, with Schedulers.io(), AndroidSchedulers.mainThread(), compose(activity.bindToLifecycle()) and subscribe(...). That needs imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The other presenters I'm touching get the same form, some spread over several lines, so keeping one idiom across them makes later reviews easier.

I could leave the chains alone and just add comments about what each call means. That would keep the unclear names in the code and wouldn't match the other presenters. I could also pull the scheduler-plus-lifecycle part into a shared transformer, but then every presenter would change its structure at once. A straight rename keeps each call site's shape, so it's easy to check line by line. The observer bodies stay as they are: the JSON parsing, the r == 1000 check, and the paths that only log.

submitAddGoods is the one call that changes more than its chain. It currently calls editBillGoods. It should call updateRecord, still passing the signed addGoodsParams and still observing BaseInfo. I need to check that the API interface declares updateRecord with the same sign-plus-map parameters and an Observable<BaseInfo> return. If it doesn't, this won't compile, or the response type won't fit the observer. I also need to check that the server endpoint behind it really is the one for saving edited bill goods. The other presenters rename service methods too, so the service interface probably changes alongside this file. Any other callers of the old names will need a look.

Some edge cases stay as they are, and I'm keeping them that way. deleteParam(), addGoodsParam() and initParam() are each read twice, once for the signature and once for the body. The comments already warn that both reads must match. checkParams gets bill_id overwritten on each call. A body that isn't JSON is only logged. None of that is affected by the scheduler rewrite. I just need to make sure the rewrite doesn't reorder anything or drop the lifecycle binding. If it did, callbacks could reach a destroyed activity.

A test should pin down three things for each request. The API call runs on an IO thread, while onSuccess and the view callbacks run on the main thread. The subscription is disposed when the activity lifecycle ends. The signature passed is computed from the same map that is sent. For submitAddGoods, the test should also assert that updateRecord is invoked, not editBillGoods. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline schedulers, a mocked API can check the call and the view callbacks for r == 1000 and for other values.